The purchase adapter builds its purchase requests through a builder whose class and methods have single-letter names (b.a(), c(...), b(...), a(...)). Nobody can tell which value is the product id, which is the Gamebase payload and which is the developer payload without digging. The purchase detail and its builder should read clearly, so that mixing up payloads or missing a product id is obvious in review.

Both purchase paths in PurchaseIAPAdapter build the detail through the same builder. The itemSeq path chains b.a(), c(productId), b(payload) and a(). The marketItemId path also passes a(developerPayload) before the final a(), so a() means two things depending on its arguments. That overloading is the heart of the problem. I am replacing it with a named type, PurchaseDetail, and a PurchaseDetailBuilder that has explicit setters: setProductId, setGamebasePayload, setDeveloperPayload and build. I considered a plain constructor call, but a builder keeps each call site close to its current shape, and developerPayload can simply be skipped on the itemSeq path.

The builder's build() should fail with requireNotNull if productId was never set. The payloads stay nullable, and developerPayload can be null as the existing comment says. The store entry point a.a(...) has to accept the new PurchaseDetail type. Any other code that uses the old d.a or d.b classes still needs a look. A test should check that build() keeps each field in the right slot, including a null developer payload, and that it throws when productId is missing.